The image-sharing code in ShareUtils is hard to read. The byte array read from the path is called `aaa`, and the pictures folder variable is called `sampleDir`, which reads like leftover sample code. The read-error logs also spell out the "ShareUtils" tag literally. I want clearer names and consistent logging so the method is easier to maintain, with no change in what it does.

Right now the method reads the file at `path` into a byte array named `aaa`. Read failures are logged under the literal tag "ShareUtils". It then takes the public Pictures directory into `sampleDir`, creates it with `mkdir` if it is missing, and writes the bytes to "screenshot.jpeg" there. That name is shared by every share, so each new image replaces the last. The names tell the reader nothing, so I will rename `aaa` to `imageBytes` and `sampleDir` to `picturesDir`.

The two read-error logs will use a `TAG` constant instead of repeating the string. I still need to confirm that `TAG` exists in this class with the value "ShareUtils". If it does not, I have to declare it, or the class will not compile. I am leaving the write failure's "TwitterShare" tag alone, because changing it would change what shows up in logcat, and this task is meant to be a pure rename.

Control flow, the file name, the `mkdir` call and the exception handling all stay exactly as they are, so behaviour should not change. A test could check that sharing a readable image still produces "screenshot.jpeg" in the Pictures directory with the same bytes, and that a missing path still logs under the "ShareUtils" tag.